Several shared setter fields in ComposeKeys (setHash, layoutKey, setPolicy, setCompositeHash, SetMeasurePolicy, SetDensity, SetLayoutDirection, SetModifier) carry types like HashSetter, UpdateBlock and PositionKey. These do not match the two-argument setter functions they hold, so the screens that read them are typed inconsistently. These fields should be declared as the plain two-argument function type the updater works with. Screens should then hold and pass them without mismatched types, and the UI should behave exactly as before.

Each of these ComposeKeys fields is bound to one of the i50 setters (i50.c, d, e or f), which act as two-argument functions. The declared types differ from group to group: HashSetter for the LoanSummaryLambda hash, UpdateBlock for the TransactionRow layout key, and PositionKey for the SalesReportContent, BillingScreenLambda and CalendarGridContent entries. Callers like BillingScreenLambda and CalendarGridContent copy them into PositionKey locals before calling Updater.set, Recomposer.reconcile or Recomposer.updateHash. The underlying values are probably plain function objects, so these named types misdescribe them. I'll declare the fields as kotlin.jvm.functions.Function2 and import it, since that is what the values are. The alternative the file already suggests, a cast like the (NodeSetter) ones in TransactionRow and SectionContent, would only hide the mismatch. I'm leaving the fields I'm not touching as they are: nodeFactory, the NodeSetter casts, SlotKey, q and n60.

Every caller that stores one of these fields in a typed local has to change with it, and the locals become Function2. In BillingScreenLambda that covers setHash, setPolicy, setDensity, setModifier and noteSetHash. In CalendarGridContent it covers layoutDir, modifier, layoutDir2 and layoutDirD3. ComposeContentLambda2 reads the same kind of setters from ComposeNodeKeys, which probably needs the same retyping. Any remaining PositionKey, HashSetter or UpdateBlock users elsewhere still need a look. Behaviour should not move at all. The composite hash is still written only when inserting or when the remembered value differs, and each field still points at the same i50 member. A test should check that each key resolves to the same i50 setter as before, and that a recomposition with an unchanged hash skips the write.